On the card list screen, tapping the search icon after paging down gives wrong results. The search reuses whatever page and clear flag the last list load left behind, so matches can be appended to old rows or fetched from a later page. Also, when a search or reload returns nothing, old rows stay on screen instead of the empty view. The business-card case screen has the same problems. A search should always show exactly its own matches, and an empty result should show the empty view.

Both list callbacks in CardActivity empty `arrayList` when `isclear` is set, and the search sends the current `pageNo`. The search click handler calls `urlStringgetsosoCard()` without touching either value, so after a pull-up the search asks for a later page and keeps the existing rows. The fix is for the click handler to set `isclear` to true and `pageNo` to 1 before sending. The second problem is that `cardAdapter.notifyDataSetChanged()` is only called inside the branch that parses rows, and only when `arrayList.size()>0`. A search with no match, a reload that finds no cards, or a failed refresh clears the data but never tells the adapter, so the view keeps showing stale rows. I could move that one call out of the branch, but a single notify placed right after the clear covers every reply, including failures, and leaves the existing notify after rows are added unchanged. I'll update the nearby comments to match.

CardcaseActivity has the same shape with `page`, `isclear`, `Cardcaseinfo` and `cardcaseAdapter`, so it needs the same two changes. Tests should page down first, then search and check that only the matching rows remain. For cards they should also check that a search with no match shows `null_line`, and that a reload after every card is removed shows it too. For card cases they should check that a failed reload shows the empty view.